The fleet-editing screen refers to the options picker through the unclear names a_2, a_2.a_3, a(), s() and o(). A reader cannot tell what the code does. I want it to use the picker library's readable API, with the same behaviour, matching the other picker screens that are being updated the same way.

Today EditFleetPresenter keeps a com.bigkoo.pickerview.a_2<String> field. It builds the picker through DialogFactory.showStringPicker with an anonymous a_2.a_3 listener whose a(options1, options2, options3) does three things: it stores options1 in selectedIndex and writes binding variables 162 and 164. It then calls s(selectedIndex) and o() on the picker. Judging by the call sites, s preselects the entry and o shows the dialog. I'm moving the field to OptionsPickerView<String>, the listener to OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, and the two calls to setSelectOptions and show. The callback body stays as it is.

This only holds together if DialogFactory.showStringPicker now takes and returns the named types. I'll check that, and the other files still using a_2, because every caller has to move at once or the build breaks. This file uses the fully qualified name and has no import, so no import needs changing. There isn't much for a test to cover beyond these three checks: opening the picker preselects selectedIndex, choosing an entry updates both binding variables, and the screen compiles against the renamed library types.